The native-wrapper classes don't agree on naming. CoreServiceTimeInfo builds itself from a native pointer with `fromPointer` and exposes it through `getNativePointer`. The classes it returns, such as CoreTimeValue, CoreTimeExtent and CoreTimeReference, already use `fromHandle`. Sibling wrappers use other spellings again: `fromNative`, `createFromHandle`, or unclear one-letter names. Anyone working across these wrappers has to remember which spelling each class uses. I want CoreServiceTimeInfo, and the wrappers around it, to follow the single `fromHandle`/`getHandle` convention. Their behaviour must stay exactly the same.

CoreServiceTimeInfo holds a long `nativePointer`. The static `fromPointer(long)` factory returns null for zero and otherwise wraps the value. `getNativePointer()` returns the field. Every getter passes `getNativePointer()` into a native call: the default interval and time window values, the time unit, live-data flag, time extent, time reference and time relation. `dispose()` uses `compareAndSet` on `mDisposed` so it runs at most once. It calls `nativeDestroy` only when the pointer is non-zero and then clears the field to 0. None of that logic is wrong. The problem is purely the names.

The need comes from inconsistency. This class already calls `CoreTimeValue.fromHandle`, `CoreTimeExtent.fromHandle` and `CoreTimeReference.fromHandle`, yet its own factory is `fromPointer`. Other wrappers are being aligned at the same time. CoreArcGISMapServiceInfo goes from `fromNative`/`getNativePointer` to `fromHandle`/`getHandle`, and its `CoreEnvelope.createFromHandle` calls become `CoreEnvelope.fromHandle`. CoreServiceVersionInfo drops `fromPointer` the same way. CoreLayerTimeInfo has unclear names like `a(long)` and `c()` that become `fromHandle` and `getHandle`, along with descriptive getter names. So I rename the factory to `fromHandle` and the accessor to `getHandle`, and route every internal call, including `dispose()`, through `getHandle()`.

I could keep `fromPointer` and `getNativePointer` as forwarding aliases, or leave the accessor alone and only rename the factory. Aliases would keep two spellings alive, which is exactly what I am trying to remove. Renaming only one of the pair would leave the class half-converted while its siblings are fully converted. These wrappers are probably only used inside the library, so a clean rename is reasonable. I still need to check that no public surface depends on the old names.

I deliberately keep the private field `nativePointer`, the factory's parameter name and the existing Javadoc text. Renaming the field would touch more lines for no behavioural gain, and the sibling classes keep their field names too. The Javadoc still says "native pointer". That wording is accurate enough, though I may tidy it later.

Edge cases stay as they are. A zero argument to `fromHandle` still yields null. After `dispose()`, `getHandle()` returns 0, so later getters pass 0 to native code just as before. `getDefaultInterval` still hands whatever handle it gets, zero included, straight to `CoreTimeValue.fromHandle`. The enum conversions through `TimeUnitType.fromValue` and `TimeRelation.fromValue` are unchanged. Elsewhere, every caller of `CoreServiceTimeInfo.fromPointer` and of `getNativePointer()` on this class has to move to the new names. That is probably in the service-info classes that return a time info, and I need to search for them. The classes I call into must already expose `fromHandle`, which I should confirm for each one.

A test should pin down that `fromHandle(0)` returns null. It should check that a non-zero handle gives a wrapper whose `getHandle()` returns that value, and that after disposal `getHandle()` reports 0 and a second disposal does not destroy again. Beyond that, a successful compile of the whole project is the main check that every renamed call site was found.